The TV detail page cannot reach a sport event's own details through the CDP-content wrapper around it. That includes league, arena, round, sport, studio flag, commentators, studio participants, availability window, call-to-action text and whether start-over is enabled. The page should be able to read all of these from the wrapped event so it can show a full sport event detail view.

SportEventWithCdpContent wraps a sportEvent and already forwards title, synopsis, images, isFree and editorialInfo, the last as description. It exposes none of the sport-specific fields. The SportEvent interface is gaining league, arena, round, sport and isStudio. SportEventImpl now overrides those, with sport mapped from genre and isStudio treating a null inStudio as false. So the wrapper has to implement the new members as overrides by delegating to sportEvent. Otherwise it probably stops compiling against whatever interface it implements. The remaining details the detail page reads are commentators, studio, playableFrom, playableUntil, humanCallToAction and isStartOverEnabled. These are not on the interface, so I expose them as plain properties. I rename them to what the page expects: studio becomes participators, playableUntil becomes availableUntil, and isStartOverEnabled becomes startOverEnabled.

Plain delegation keeps the wrapper a thin view and avoids copying data into the data class. The getters must not cache. A test should check that each forwarded value matches the wrapped event, including nulls. It should also check that isStudio reflects the event's flag and that availableUntil returns playableUntil rather than playableFrom.